On the "mine" tab of the main screen, the feedback row is not usable. It should show its "意见反馈" label, be tall enough for a finger to hit, and open the feedback screen when tapped. Today the row is not a working entry point, so users cannot reach feedback from their profile page. This needs fixing and then guarding with a test that loads the mine tab and checks the label, the height and the navigation.

The existing test in AccountJobsTest opens ZMainCompatActivity and clicks ll_main_bottom_view_mine. It then waits until tv_seen_me_count reads "共有1人对我感兴趣". That proves the mine tab loads its data, but it says nothing about the feedback row. A row with no label, zero height or no click handler would pass unnoticed. The real fix probably sits in the mine layout or fragment. The row's first child needs to be a TextView holding the label, the row needs a non-zero height, and its click listener needs to start FeedBackActivity. Some item bindings are also being touched alongside this, so I should make sure nothing else on the page depends on them.

In the test, I extend the existing flow rather than write a new one, because the mine tab is already reached and populated there. Robolectric does not run a real layout pass on the decor view, so a height check would be meaningless as things stand. I measure the decor view with exact specs of 1080 by 4000 and lay it out at those bounds. After that, feedback.getHeight() shows whether the row actually takes up space.

The test should pin down three things. First, the first child of ll_mine_feedback reads exactly "意见反馈". Second, the row's height is greater than zero. Third, clicking it makes shadowOf(main).getNextStartedActivity() point to FeedBackActivity by class name. If the label moves to a different child position, the cast to TextView breaks, so the test deliberately ties itself to that structure.